The job tests, the channel ones included, begin each walk in a way that may pick up whatever app state an earlier test left behind, such as a signed-in user or open screens. Each test should start from a clean launch, so results don't depend on test order.

Every test here begins with Walk.startOrResume(). The channel tests open zbj://channel/home, zbj://channel/all and zbj://channel/category?pageAlias=classify-channel-sj, then check the page text. The name suggests that when a walk is already running it resumes it, probably keeping the previous test's activity stack and session. Other suites call signIn("20001") or SignIn.as with different users. A channel test that follows one of them may then run as that user or on top of that user's screens. That leaves its assertions open to whatever ran before it. It matters most for negative checks such as !text.contains("加载失败").

I want a fresh start at every entry point, so I am switching each caller to Walk.start(). I am not adding reset calls inside individual tests. One uniform entry point means no test can forget to clean up. The change is mechanical but spans all the job suites: brand, work, personnel, shop, search, service, enterprise, recruit, wallet, liveness, part-time, the tbs debug view and chat cards. The shared helpers admin(), as(userId) and wallet(...) need it too. I should still check that start() really tears down earlier state and does not just wrap resume. A useful check is to run a signed-in suite before the channel tests and confirm the channel pages still show their expected text.